Opening the audio player has no single, consistent home. Callers import MusicPlayerLauncher from different packages (helper, launch, utils). They should all use one shared launcher, so every entry point opens the music player the same way and the code stays easy to find and keep up.

This file imports MusicPlayerLauncher from com.obdera.accmobile.musicplayer.helper. Other callers pull it from musicplayer.launch or musicplayer.utils. These are probably near-duplicate classes that have drifted apart. A fix in one would then not reach the others, and each screen's "listen to audio" could behave a little differently. A single launcher now sits in musicplayer.util. It wraps online playback, downloaded playback, resume from history and the play-record entry, and it sends the dlmusic.action_media_realise broadcast first. So I am pointing this import, and those in the other callers, at the util class rather than keeping a compatibility shim in the old packages.

The static calls this file makes still need a look. Each one must match the signature of a method that exists in the util class, since the old helper's parameter order may differ. The old classes should probably be deleted once no caller uses them. A test should check that each entry point opens MusicPlayerActivity with the right resume position and downloaded flag.